Several test classes each carry their own private copies of the same helpers for inspecting a packed zip: listing its entry names and reading one entry as text. RulesTest does the same inspection inline. The copies have to be kept in step by hand. These zip checks should live in one shared place next to the other test helpers, so every test reads packs the same way.

Right now UninstallTest and InstallPageTest each define a private static entries(File) that opens a ZipFile and collects entry names. InstallPageTest also has a read(File, String) that pulls one entry through FileUtils.readFile. RulesTest opens a ZipFile inline and calls getEntry directly. The test helper class Device already provides shared pieces like write, waitFor and waitForDialog, so public static entries and read belong there, with the FileUtils, ZipFile, ArrayList, Collections and List imports they need. That is simpler than a base test class, which would force an inheritance chain on Robolectric tests that share nothing else.

Each caller then swaps to Device.entries and Device.read and drops its now-unused imports. RulesTest holds the pack as a String path, so it wraps it in new File. It also replaces its null checks on getEntry with a contains check on the entry list, plus an assertFalse. One edge case stays as it is: read on a missing entry still fails, because getEntry returns null. The existing assertions on contents and modsettings.lua should keep passing unchanged, and that is what pins down the move.